Every server endpoint the app calls is written out as a literal path inside the Retrofit annotations of the HTTP API interface. The version-check address is a full absolute URL there, and the version-check caller passes its app id as an inline string. When the backend moves a path or we need to check which address a screen hits, we have to hunt through annotations and call sites. I want all endpoint paths, the version-check address and the app id kept together in one shared place that the interface and callers refer to. Every request must still go to exactly the same address as today.

Right now each method of HttpApiService carries its path as a string literal in its @GET or @POST annotation. Most are relative to the Retrofit base URL and begin with "/app/sem-app/", such as login, the scenery, hotel, travel, guide, tour, region and index statistics calls. Two weather calls break that pattern. getScenicWeather uses "/app/weatherServer/view" and getWeatherList uses "/weatherServer/directlyInfo", with no "/app" prefix. checkVersion is different again, because its annotation holds an absolute URL on a separate host. In VersionCheck, the app id passed to checkVersion is an inline literal.

The problem is scatter, not behaviour. Nothing in one place shows the whole set of addresses the app depends on, and changing any of them means editing annotations one by one. I plan to collect them as named fields in URLConstants in the common package. The interface will import that class, and each annotation will reference a field such as LOGIN_URL, SCENERY_LIST, SCENIC_WEATHER_INFO, WEATHER_LIST or VERSION_URL. I will add an APPID field for the app id in the same class and use it in VersionCheck.

Java annotation values must be compile-time constants, so every field has to be a static final String initialised with a constant expression. That rules out building paths at runtime or reading them from resources. I also considered switching these methods to a dynamic @Url parameter, which would allow runtime configuration. I am not doing that, because it changes every method signature and every caller, and the goal here is only to centralise. Within the constant approach, I could still define a shared "/app/sem-app" prefix and concatenate suffixes, since concatenating constants stays a constant expression. Either form compiles; what matters is that each final value matches the current literal character for character.

That exactness is the main risk. A leading slash makes Retrofit resolve the path from the host root, ignoring any path in the base URL, so a dropped or added slash would change the target. The two weather paths have to keep their different prefixes and must not be merged under one helper. VERSION_URL has to stay a full absolute URL so Retrofit still bypasses the base URL for checkVersion. Each field name also has to be wired to the right method. Several pairs sit close together, such as FOCUS_SCENIC_COUNT and SCENERY_COUNT, or TRAVEL_LIST and TEAM_LIST, whose literals end in the same "tdl" suffix under different resources. Swapping two of these would compile and silently call the wrong endpoint.

Beyond this interface and VersionCheck, other classes probably also embed addresses or ids that belong in the same holder. Those call sites still need a look. RetrofitHelper's base URLs are a likely candidate, though I will check before moving anything. Method signatures, query parameter names and return types stay exactly as they are, so no callers of HttpApiService need to change.

A test should pin down the final request URL for each interface method. It could build the service against a mock server or a fixed base URL, invoke each method, and assert the recorded path and query against the values used before the change. That test should include the absolute version-check URL and both weather paths. It should also confirm that VersionCheck still sends the same AppId query value, so the move of the app id into the shared class changes nothing on the wire.